The controller callback method used to send player events is being renamed across the player UI, and this series short-video top controller still calls the old method. Its airplay button and settings button need to keep reaching the player after the rename, with the same codes and payloads.

In this top controller, the airplay click fires two analytics events. It then, if mCallback is set, sends event 6 with no payload. The settings click builds a bundle with "def" 1010 and "extra_ctrl_style" "series" and sends event -1. Both calls go through onControllerEvent. The callback interface is moving to onEvent, and every controller calls through it. Leaving this call site on the old name would probably break the build, or leave a stale method around. I rename only the call. The codes, bundle keys, null checks and tracking stay as they are.

The other way would be to keep onControllerEvent as a forwarding alias, but that keeps two names for one thing. Every sibling controller switches to onEvent directly, so I do the same here. I still need to check that the interface and every implementer of the callback use the new name. A test should pin down that tapping airplay delivers event 6 with a null payload. It should also check that tapping settings delivers event -1 with "def" 1010 and style "series".